The Mi client always talks to one hard-coded API host, and the score-task endpoint is derived from it once. It should be possible to point the client at a different base address, for example a mock server in tests or another environment, and have every derived endpoint follow.

Right now the `MiClient` companion holds a private, immutable `BASE_URL`. `SCORE_TASK_URL` is a plain `val` whose string is interpolated from `BASE_URL` when the companion initialises. Even if I make the base mutable, a stored `val` would keep the old host, so any override would quietly leave that endpoint pointing at production. I'll make `BASE_URL` a public `var` with the same default, and turn `SCORE_TASK_URL` into a computed getter so it rebuilds from the current base on each read. I prefer this to passing the URL through the constructor because callers already reach these as companion members.

The media type constants don't depend on the host, so they stay as they are. I still need to check other files for any endpoint strings cached from `BASE_URL`, or code that copies `SCORE_TASK_URL` into a field early. Either would miss a later override. A test should set `BASE_URL` to another value and check that `SCORE_TASK_URL` reflects it. It should also restore the default afterwards, since the setting is global.